When the test harness simulates a key press, it holds the key down for a fixed wall-clock time rather than for a set number of game frames. On a slow or loaded machine the game may never see the key. Presses should reliably span one rendered frame.

Right now `press` calls `keyPressed`, sleeps 120 ms, calls `keyReleased` and sleeps another 120 ms. That assumes the game loop draws at least one frame in 120 ms. If rendering stalls, the press and the release can land in the same frame and the key is lost. On a fast machine the fixed sleeps just waste time. The real condition I care about is that a frame has been drawn, and the game already exposes a `frameCount` field I can read with `getInt`.

So I'll add a `nextFrame` helper. It records `frameCount`, then polls it every 5 ms until the value changes. I'll call it after both the press and the release. I also need an upper bound so a stuck game can't hang the tests, so I'll cap the loop at 100 iterations. It falls through silently at the cap rather than throwing. That costs at most about half a second of sleeping, so press behaves sensibly in both cases. The doc comment should now say "for one frame". A test should check that a press is actually seen by the game after a frame advance.